The blood sugar result screen breaks when a reading has a decimal part. Concentration is kept as text, and a value like "120.5" cannot be classified, so the screen fails instead of showing low, normal, high or danger. Users who enter fractional readings, or whose readings come back with a decimal point, lose the result screen altogether. The screen should accept decimal readings and put them in the same bands used for whole numbers, for every measure-time group, so that a fractional reading lands where its whole-number part would.

Right now, inside `BloodSugarResultActivity`, the category is chosen by a `when` block for each measure-time group. Each branch parses `bloodSugar.concentration` with `toInt()` and checks it against an integer range. The after-meal group ("After Breakfast", "After Lunch", "After Dinner") uses 0..119 for low, 120..140 for normal and 141..160 for high. A second group uses 0..79, 80..100 and 101..125. A third uses 0..169, 170..200 and 201..230. Anything that falls through those ranges goes to the danger branch. The existing comment already says that concentration is stored as a string and parsed again for every comparison.

The failure comes from `String.toInt()`. It only accepts integer text, so "120.5" or "95.0" throws a NumberFormatException, and that exception escapes the very first branch of the `when`. The screen never reaches the code that sets the title, the colour, the indicators or `bsCategory`. Any path that stores a reading with a decimal point therefore crashes this screen.

The smallest fix that leaves the band logic alone is to parse the string as a double and then truncate it to an int, which means `toDouble().toInt()` at each comparison. The integer ranges stay exactly as they are, and whole-number input classifies the same way it does today. I could instead parse once into a local variable, or compare against double ranges. A single local would be cleaner given how often the string is re-parsed, and I may do that later. Switching to double ranges, though, would change where the gaps between bands fall. For example, 119.5 would sit between 0..119 and 120..140 and slide into the danger branch. Truncation avoids that, because every value maps onto the same integer grid the bands were written for. The cost is that truncation rounds toward zero, not to the nearest value. So 119.9 reads as low, 140.9 as normal, and 160.9 as high. That matches "use the whole-number part", which is the behaviour I want to state plainly.

Edge cases deserve some thought. A small negative decimal such as "-0.5" truncates to 0 and lands in the low band. An integer "-1" still falls outside every range and goes to the danger branch, as it does today. Empty or non-numeric text still throws from `toDouble()`. This fix does not change that, and whether input validation upstream rules it out still needs a look. Very large values become `Int.MAX_VALUE` after conversion and correctly land in danger. Text like "1e2" parses as 100, which is harmless.

Every branch in all three groups has to change together. If even one comparison still uses `toInt()`, it throws for decimal input whenever control reaches it. The history list, the edit screen and any other place that parses concentration probably do the same thing and should be checked. The BMI edit screen is also getting a fix in the same change, so the normal branch sets progress on the normal indicator that it makes visible, not on the hidden low indicator.

A test should feed decimal strings around each boundary for each group. For instance, "119.9" should be low and "120.0" normal in the after-meal group, "100.5" normal and "125.9" high in the tight group, and "230.9" high with "231.0" danger in the third group. Each check should assert `bsCategory` and that nothing throws. It should also confirm that integer strings give the same categories as before.